Changing the password, whether from settings or through the forgot-password flow, currently sends the new password in the request URL. It should instead go in the request body as a form field. That keeps the password out of URLs and matches how the backend expects to receive it.

In ApiService, editPassWord and updatePassWord are both PUT calls that take the new password through @Query("passWord"). Retrofit therefore appends it to the URL of /api/api/app/user/editPassWord and /api/api/app/user/passWord. A URL gets logged by interceptors and proxies, and the server probably reads the value from the form body anyway. I want the password carried as a URL-encoded form parameter. That means marking both methods @FormUrlEncoded, switching the parameter to @Field("passWord"), and importing Field and FormUrlEncoded.

I considered a @Body map, the way editUser does it. That would send JSON, though, and this endpoint takes a simple form field, so form encoding is the smaller change and keeps the same parameter name. Callers shouldn't notice, because the Kotlin signatures stay identical. A test should check that the outgoing request has no query string, has a form-urlencoded content type, and has a body of passWord=<value>, and it should cover special characters being encoded correctly.